When I tap the reminder bell on a schedule entry that has no show, such as a news block, the confirmation reads "Remind me when  starts?" with a blank where the name belongs. The confirmation that follows, the home list's dialog and the notification title have the same problem. Entries without a show should be named by their own schedule title.

In the schedule cell adapter, the reminder prompt and populateConfirmDialog both pick the name with scheduleModel.show != null, falling back to scheduleModel.title. The names come out blank, so entries without a show probably still carry a show object, with an empty title, rather than a null show. The null check then always takes the show branch and yields an empty string. Null-checking harder does not help. The test that matters is whether the show title is empty, so I switch to !scheduleModel.show.title.isEmpty(). This assumes show and show.title are never null. I still need to check that BroadcastScheduleJava always builds them; otherwise the new check throws.

The same pattern sits in NotificationScheduler, for the TITLE extra, and in HomeAdapter's alert. Both need the same change, and HomeAdapter's comment needs updating. A test should open tomorrow's schedule page, click notify on the CITYNEWS row, and assert that the dialog message is exactly "Remind me when CityNews starts?".